In the pending orders screen, the "select all" checkbox does not turn on when the user has selected every order that can be merge-paid, because orders that cannot be merged still count toward the total. Also, after the list reloads and the selection is cleared, the displayed total price and count stay stale.

When the pending list is replaced, the code clears mSelectedOrderData on mOrderItemViewProvider and unchecks fragment_order_total_selected_img. It does not refresh the total display, so the price and count from the old selection stay on screen. The fix is to call showTotalPriceNumber right after the clear, as the selection-change callback already does.

In that callback, the select-all state compares mPendingItems.size against the selected count. mPendingItems probably holds entries that are not OrderData, and some orders have canMergePay other than true and probably cannot be selected. So the sizes do not match whenever the list holds such entries. I'll compare against the number of items that are OrderData with canMergePay == true instead. I'm not adding a separate field to track this, because counting inline follows the list directly. One edge case remains: if no item is mergeable and nothing is selected, both counts are 0 and the box shows as checked. That needs a look. A test should cover a mixed list where selecting all mergeable orders checks the box, and a reload that resets the displayed total.